In the gift message list, a gift's thumbnail sometimes appears in the wrong row. When the list is scrolled quickly, a thumbnail that finishes loading after its row has been reused for another message overwrites that row's text with the old message. Each row should only ever show its own gift text and icon, however fast the user scrolls.

Today GiftTextHolder builds a SpannableStringBuilder with a placeholder IconSpan and then starts a Glide load into a SimpleTarget. When onResourceReady fires, it swaps the loaded IconSpan into that same builder and calls infoView.setText(ssb). The existing comment already admits the problem. The holder may have been recycled and bound to a different GiftMsgModel by then, so the late callback writes the previous message's text into someone else's row.

A simple fix is to have the holder remember which builder it most recently bound, in a currentText field set just before the load starts. The callback compares currentText with its captured ssb by reference and returns early if they differ. Because each bind makes a new builder, identity is enough to tell the bindings apart. I prefer this to clearing the Glide target on recycle or switching to a ViewTarget: it needs no recycle hook and leaves the span-swapping logic alone. The stale request still completes, and its result is just ignored. A test should bind a holder, bind it again with a second message, then deliver the first load's resource. The text must stay the second message's, while a load for the current binding still replaces the icon.